When a broker submits a follow-up for a customer and the server refuses it, the app does nothing. Take the case where the customer has meanwhile been handed to another broker. No message appears, and the screen stays as it is. The broker gets no explanation.

The server's refusal should be shown to the user as a short message, and the caller should be told the submission failed. That way the screen stays open and can be retried.

In GuestAddFollowUpModel, both the "public" and "private" branches run launchGo and match on the result of rep.followup or rep.followup_private. Only Results.Success is handled: it calls success with true. The Results.Error branch is empty, so a refusal from the backend is silently swallowed. The callback is never invoked, the user sees nothing, and the caller cannot tell a failure apart from a request still in flight.

I'll bind the result in the when, as `val it`, so the error branch can reach it.exception.message. In that branch I'll call success with false and show the message with ToastUtils.showShort. I'm using the server's message rather than a fixed local string because the backend already phrases the reason, for example "只能跟进自己的客户". I'll update the comment about the callback contract as well.

The caller, which finishes the activity on success, probably needs a look to confirm it does not finish on false. Any type other than public or private still sends nothing. A test should cover these points:
- reassign the customer to another agent and submit; the toast shows the refusal text and the activity is not finishing;
- restore the agent and submit again; the activity finishes and the follow-up is stored.